The "wanben" (finished books) screen no longer builds against the shared networking and utility code. That code now has one subscriber base class, one name for the end-of-request callback, one toast method and one category-list request. This screen still uses the old package, callback, toast and request names, as other screens did before. It should use the unified ones. Its behaviour must stay the same: banners load first, the category request always follows whether the banner request succeeds, fails or is cancelled, server messages still appear as toasts, and the loading indicator is hidden once both requests end.

Today this activity imports `ApiSubscriber` from the `subscriber` package. In `initData` it checks `NetworkUtils.isNetworkAvailable` and may show loading. It then requests banners, and the banner subscriber's `onComplete` override calls `loadCategories`. That method calls `getCategoryBooks(14)`, and its subscriber's `onComplete` calls `hideLoading`. Non-success responses with a non-empty `msg` go to `ToastUtils.showMessage`. These names come from more than one convention. Other screens used `getNovelCategories`, `isConnected`, `onFailed`, or an `ApiSubscriber` under a `network` package. The shared code is being settled on one set of names, so every caller has to follow.

For this file the mapping is narrow. The import moves to `com.weldevia.xs.rx.ApiSubscriber`. Both `onComplete` overrides become `onFinish`, with the same three parameters and the same `super` call. `showMessage` becomes `show` in both places. `getCategoryBooks(14)` becomes `getCategories(14)`, keeping the argument 14. FreeActivity calls the same request with 15. The comment in `initData` that names the callback is updated too, so it doesn't point at a method that no longer exists.

I could keep deprecated aliases in the shared classes so callers compile unchanged, but that would keep the old split alive. I'd rather rename at each call site. The `@Override` annotations help here. Once the base class drops `onComplete`, any override I miss fails to compile instead of quietly never running. If the base class still declares the old method for some reason, an override left under that name would compile and never be called. Categories would then never load, and loading would never hide. I need to confirm the old name is really gone.

The callback's meaning matters more than its name. The comments say it runs whether the request succeeded, failed or was cancelled, and the loading chain here depends on that. I still need to check that `onFinish` in the `rx` subscriber is called on every path, including cancellation and the error path. I also need to check that `getCategories` returns the same `ApiResponse<List<NovelCategoryInfoVo>>` shape the old request did, so the success handler's reading of the list still holds. The same applies to `ToastUtils.show`, which should accept a plain string.

A test should pin down three things. A failed or cancelled banner request still triggers the category request. A completed category request, successful or not, ends with `hideLoading`. A non-success response with a non-empty `msg` shows that message as a toast, and one with an empty `msg` shows nothing.